Several FX tests each start the JavaFX toolkit on their own. Some copy the same try/catch around Platform.startup, and some call it bare, which fails if an earlier test in the same JVM already started the toolkit. Every test should start the toolkit the same tolerant way, so tests can run together in any order.

Right now LinearSegmentChartTest, SegmentExportTest and AudioAnalysisTest each wrap Platform.startup in a try/catch that swallows the IllegalStateException thrown when the toolkit is already running. ImageFavouritesTest and FtpChooserTest call Platform.startup bare, so whichever of them runs second in a shared JVM fails. I'm moving the tolerant version into one static startToolkit in FxTestSupport, next to freshState, and calling it from every test. That fixes the bare calls and takes the copies out of the others. I'm not keeping per-class flags, because the toolkit state belongs to the JVM, not to a class.

In this chart test that means a static import of startToolkit, and javafx.application.Platform is no longer imported. I'm also moving FtpChooserTest's type helper into FxTestSupport. FtpChooserTest still sets implicit exit to false after startup. A check worth having: run these classes in one JVM, in different orders, and confirm none fails at startup.